When a user creates or edits a chat room, the welcome message (greeting) they type is never saved. The save request drops it, even though the field is always on screen. The greeting should be sent and stored so other members actually see it.

In CreateMineChatRoomBlackActivity, requestUpdateData builds the info object from fields whose layouts are visible: the name, the notice when gonggao_edit_layout is visible, and the password. The greeting in huanyingyu_edit is never read, so whatever the user types there is lost on save. The same gap exists in the sibling room screens. The request body also needs a greetingText field next to noticeText. I'll check whether that field is already there.

The greeting layout is always shown, so I don't need a visibility check like the other fields have. I'll assign huanyingyu_edit's text unconditionally and update the doc comment to say so. One result is that an empty box sends "" and not null, which clears an existing greeting. That matches how a visible empty password is handled. Edit screens also need to load the stored greeting into the field. Otherwise an unrelated edit would wipe it. A test should edit a room's greeting and assert the stored greetingText matches.